The diff parameter of CompareState.copy is called diffResult, while the other overridable parameters are named newFirst, newSecond and newCapturing. The mismatch makes the method harder to read. It should be renamed to match the others, with no change in behaviour.

Right now copy takes newFirst, newSecond, newCapturing and then diffResult. Each override is selected by a mask bit: 1 keeps first, 2 keeps second, 4 keeps capturing and 8 keeps diff. When a bit is set, the method reassigns that parameter from compareState and then copies it into a local. Three of the four follow the "new" prefix pattern. The diff one doesn't, and its local named diff sits right beside diffResult, so a reader has to check whether the two differ. Renaming the parameter to newDiff makes all four branches read the same way.

I'm only renaming the parameter. The mask logic, the locals and the constructor call stay as they are. The method's signature types and argument order don't change, so callers are unaffected. Existing tests of the mask combinations (for example, 15 returning an equal state and 0 taking every argument) should still pass without edits.